The add-device test for pairing a door sensor waits for the naming screen by spinning for up to ten seconds. In that loop it polls the fake push host, idles the main looper and checks for a started activity. The test is slow when things go wrong, and it hides which step actually failed. It should instead confirm, step by step, that pairing mode started, that the expected push messages were delivered, and that the naming screen then opened with the paired door sensor.

Right now, after the device row is clicked and a CanAddSensorEvent with UserAbleToAdd.YES arrives, the test loops against a ten-second wall-clock deadline. Each pass calls FcmHost.poll, idles the main Looper through shadowOf and asks ViewFinder.nextStarted for a NewDeviceActivity intent. If pairing never starts, or the push never arrives, the only symptom is a null intent at the end. We can't tell whether the manager failed to enter pairing or the messages never came. Retrying against real time also makes the test timing-sensitive.

I'd rather wait on the real signal first. TestApp.await already blocks on bus events, so I'll await a TeloPairingModeChangedEvent and assert its state is ITeloManager.PairingState.IN_PROGRESS. Then I call FcmHost.poll once and assert it returns 3. That is the count of messages I expect this scenario to deliver, and it probably needs checking against the fake server's fixtures. After that, a single nextStarted check should be enough. If the looper still has to be idled for the activity to start, I'll need to confirm that await or poll already handles it. The shadowOf and Looper imports go away.

Because the test now depends on the event and the pairing-state enum, the test imports TeloPairingModeChangedEvent and ITeloManager. The test should pin down three things: pairing moves to IN_PROGRESS, exactly three pushes are delivered in one poll, and the resulting intent carries a DOOR_SENSOR in new_devices.